The ad-row code in the history list adapter uses local names that break Java naming conventions: `Adview` and `ADholder` are capitalised like types. This makes the binding code harder to read. It is also inconsistent with how we want the adapters and activity to read. Rename these locals to standard lowerCamelCase names, with no change to how ads are inflated, bound or shown.

Today `onCreateViewHolder` inflates `R.layout.fb_native_banner_view` into a local called `Adview` for the `AD_TYPE`/default case. `onBindViewHolder` casts the holder into `ADholder` for non-content rows. The bind path clears `mNativeAdContainer`, detaches the ad view from any existing parent, and adds it back. Any exception is caught and its message logged when non-null. None of that logic is wrong. The only issue is that these capitalised locals read like class names, which is easy to confuse with `FbNativeBanerAdViewHolder`. I'm renaming them to `adView` and `adHolder`. The cast, the null-message check and the `(View) list.get(position)` behaviour stay exactly as they are. I'm not touching the misspelled `FbNativeBanerAdViewHolder` class name, because renaming a type would ripple into other files and goes beyond a local cleanup.

The same cleanup applies elsewhere. The text-save adapter has the same `Adview` local and a vague `holder1`, which becomes `myHolder`. In the translator activity, the TextWatcher and item-click parameters get their framework names (`start`, `count`, `after`, `position`, `id`). The utterance listener also loses a misleading "network" prefix, so every reference to it has to be updated together. These are pure renames, so no behaviour test is needed. A successful compile plus the existing ad-row rendering is enough to confirm nothing shifted.